The view injectors for WeatherBarView and the other screens look views up through a Finder method that our ButterKnife version probably doesn't offer, so binding breaks. Views should be bound through the library's standard lookup, and missing required views should still fail with the same error.

Every injector calls finder.findOptionalView(source, id), checks for null itself, and throws IllegalStateException with the "Required view with id … was not found" message. That includes WeatherBarView's message, temperature and icon views. The lookup call is probably not part of the ButterKnife.Finder we compile against. I could add such a method to the Finder or move to a newer library. Both are larger than pointing each lookup at findById, and the explicit null check after each lookup already gives us the required-view behaviour.

I still need to check that findById returns null for a missing id rather than throwing. Otherwise the existing messages would never be reached. The same switch applies to every injector, including the nested DayCheckBox and CommuteEditView cases. A test should inject against a layout without one of the ids and expect the IllegalStateException with its existing message. It should also confirm that a complete layout assigns each field with the right cast.